The touch listener that drags the content button switches on the bare integers 0, 1 and 2 for motion actions. The other listeners use the same raw numbers. Readers have to recall which action each number means. The cases should name the actions they handle so the code reads plainly.

In ContentShowDragTouchListener.onTouch, the switch on motionevent.getAction() uses case 0 to record the raw Y and reset canscroll and change. Case 2 computes the drag offset, and case 1 treats a release with no drag as a back navigation when historyback has more than one entry. The only hints about meaning are leftover char-literal comments such as '\002' and a couple of prose comments. I want each case to name its constant: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so behaviour doesn't change. The comments that explain the move offset and the no-drag back behaviour can stay.

The other touch listeners and CartAdapter2 use the same magic numbers, for actions and also for setVisibility and setBackgroundColor. They should get the same treatment at the same time, using View.VISIBLE, View.GONE and Color.WHITE. Since the values match exactly, a test would only need to confirm that down, move and up still reach the same branches.